When a store user taps an "entitlement" push notification, Program anda opens but never goes on to the program the push names. Tapping it should land on that program's page, the same way other program notifications do.

Two things break the entitlement path. In FirebaseMsgService, the entitlement branch builds a DetailActivity intent with keyPage "agreement_anda" and the id under the " programagreement" key, but it never puts a "notification" extra. DetailActivity then reads a missing extra as "". Even if the type were present, the comparison is notificationType.equals(R.string.entitlement). That compares a String against an int resource id, so it is always false and idProgram is never read. I'll add intent.putExtra("notification", type) in the sender. In the receiver I'll compare against getString(R.string.entitlement), which keeps the resource as the one source of the value rather than a hard-coded literal. I'm assuming the resource holds "entitlement", which I still need to check.

The leading-space key must stay the same on both sides. A test should log in, deliver an entitlement RemoteMessage with id_program 51, and launch DetailActivity from the tapped notification. It should then assert that the next started activity is PCCAuthorizedStore2021Activity.